The console harness that loads the chat-highlight mod and feeds it input lines has two rough edges. Its entry function has the same name as Kotlin's standard `run`, which makes calls, including the test helper's call into it, hard to read and easy to misresolve. Also, a bare `/config` line with no key crashes the harness. It should simply do nothing.

Right now `main` hands the game directory, the input sequence and `println` to a top-level function named `run`. That name shadows the stdlib scope function. In the test class, a private `run(config, vararg input)` helper calls `run(dir, ...)` and only reaches the harness through overload resolution. A reader could easily take it for a recursive call or for stdlib `run`. So I will give the harness function a distinct name and use it in `main`, in the test helper and in every test call. Any other caller in the project still needs checking. I prefer this to qualifying every call, because the clash would come back at each new call site.

In the `/config` branch, the key lookup uses `words[1]`, which throws when the line has only the command. I will switch to `words.getOrNull(1)`. `find` then compares names against null, matches nothing, and the `?.set` call is skipped. `screen.done()` still runs, just as it does for an unknown key. A test should pin down that a lone `/config` line raises no exception and leaves the written config unchanged. The existing tests should pass unchanged apart from the rename.